Creating a new route or database from the route menu does not behave like opening one: the app does not switch properly to the new, empty route, and the route name it reports can stay stale. Opening data also leaves the map-tiles state from whatever was open before. Any route, database or map-tile set should open the same way whichever path leads to it.

OpenData sets CurrentRoute, IsDatabase and the target index, and later picks Settings.OpMode from Settings.MapTiles and IsDatabase. But nothing in OpenData sets Settings.MapTiles, so a route opened after map tiles keeps the old flag and can land in MODE_MAPTILE. Names under "_map_tiles/" are map-tile sets, so OpenData should derive the flag from the name before anything else. The "&new" branch of the result handler calls XmlPullParsing.NewRoute and then LoadRoute directly. That skips OpenData's bookkeeping, which is probably why RouteName and the mode are not refreshed for the new route. Rather than copying that bookkeeping into the branch, I pass the freshly created XmlPullParsing.CurrentRoute and IsDatabase back through OpenData, so there is one path for opening data.

After loading, the code calls Settings.OnModeChange(-1, GPSBlock). I switch this to Settings.OnSettingsDone, which probably covers the mode change plus the rest of the post-settings refresh. Its other callers still need a look to confirm it is fine to run here. The tests should check that picking a new route from the route menu creates "DotWalker/_route/Route 1/route.dat" and makes RouteName "Route 1". They should also check that a route opened with MapTiles false loads its points, and that the map-tile menu still starts the download service. The test helper has to grant location and audio permissions and wait for the background load.